The store search results have no test proving that the location filter actually narrows the list. A user searches stores, opens the location filter, ticks one province and applies it. The list should then show only stores in that province. Today nothing guards this path, so a regression in how the filter screen hands back the chosen province, or in how the store list reloads, could go unnoticed. I want a test that covers the whole round trip from opening the filter to seeing the narrowed list.

The existing SearchResultActivityTest already opens SearchResultActivity in SEARCH_STORE mode and reads store names through the SearchResultStoreFragment's viewModel.searchStore(). The unfiltered fixture currently yields "Batik Budi" and "Gadget Nusantara". No test yet covers the location filter. From the fragment, that filter is reached through onClickFilter(), which probably starts FilterStoreLocationActivity.

The test should drive the real flow rather than call a view-model method directly. That way it catches breakage in the intent hand-off and in the result being applied. I take the next started activity from shadowOf(activity), build it with Robolectric, add it to screens so it is torn down like the others, and idle. The province rows are in binding.locationRecyclerView. I don't want to depend on a specific item layout id, so I search each row recursively for the first CheckBox. I then pick the one whose text is exactly "Jawa Barat" using single(), which also fails loudly if that label is missing or appears twice. After ticking it, I apply with binding.button2 and idle again so the result reaches the fragment and the search reloads.

The test should pin three things. First, the list before filtering is exactly both stores. Second, after the filter it is exactly ["Gadget Nusantara"], which is probably the Jawa Barat store in the fixture data. Third, the assertion compares whole ordered lists, so a filter that is ignored, or one that empties the list, both fail. I only need the new imports: View, ViewGroup, CheckBox and FilterStoreLocationActivity.